Screen tracking across the activities uses a nullable `appComponent`, and a null value silently skips tracking. The widget configure screen needs to report its screen view through the same analytics entry point the other screens are moving to, so tracking no longer disappears without notice. Some local names are also inconsistent across screens and should be made consistent while the screen is being touched.

Today `onResume` in SubscribersWidgetConfigureActivity calls `appComponent?.trackScreen("Image~SubscribersWidgetConfigureActivity")`. When `appComponent` is null, the safe call quietly does nothing, so the screen view is lost. MainActivity, ChannelActivity and FullscreenActivity are moving to `analytics.trackScreen(...)`, and the widget screen should follow. I will call `analytics.trackScreen` with the same "Image~SubscribersWidgetConfigureActivity" string and no null check. Keeping `appComponent?.` here would leave this one screen with a different path. I assume `analytics` is supplied by BaseActivity and is non-null by the time `onResume` runs, but I still need to confirm that.

While I'm in the file, I'll align the names with the other screens. The 300 ms timer field `delay` becomes `searchDelay`, which matches MainActivity's renamed field. The search listeners read that field, probably WidgetSearchListener among them, so they have to be updated or the build breaks. The local `modelAdapter` becomes `fastAdapter`, as in EditChannelsFragment. Neither rename changes behaviour. A test should check that resuming this activity records exactly one screen event with the unchanged name, and that searches still wait the same 300 ms.